The charge screen can crash when it shows the balance left after a charge, if that amount has more than two decimal places. It also says nothing when a network request fails. It should always show the remaining balance rounded to cents, and it should tell the user when the network fails.

When the balance is positive, the charge screen turns it into a BigDecimal with BigDecimal.valueOf(balance) and subtracts totalPrice. It then calls setScale(2) with no rounding mode. That call throws ArithmeticException whenever the difference needs more than two decimal places. This can probably happen when totalPrice or the balance carries finer precision. The fix I want keeps the BigDecimal path and rounds half up to two places. I could also format the double directly or truncate it, but rounding half up is how money amounts are usually shown, and it keeps the existing `round + "元"` span logic as it is.

Both onError callbacks are silent now. The second one only stops the LoadingDialog. I'll add the same "网络异常，请检查你的网络设置" toast to each. In the second one, the dialog must still be dismissed before the toast. A test should pin down two things. First, a remainder like x.xx5 shows up rounded instead of crashing. Second, pointing the server at an unreachable address leaves no loading dialog and produces that toast.